The data-binding classes for several layouts, including the Spotify tap item, pass their layout as a raw integer literal (2131493175 here) to bind and inflate. These numbers are assigned by resource compilation. They can shift whenever layouts are added or removed, and then the binding silently inflates or binds the wrong layout, and the cast fails at runtime. The binding should always refer to its own layout resource, so that the reference stays correct across rebuilds.

Right now SpotifyTapItemBinding has three entry points that name its layout by the bare number 2131493175. One is the bind path through ViewDataBinding.bind, and two are the inflate overloads through inflateInternal. The comment above bind already says the cast holds only for a view inflated from that id, and that all three uses must change together. A literal id is fragile because it is whatever value the resource table gave spotify_tap_item at one build. Once that table shifts, the number points at some other layout, and the cast to SpotifyTapItemBinding breaks without any compile-time warning.

The fix is to refer to com.bramevel.marshallbt.R.layout.spotify_tap_item in all three places, which keeps them in step by construction. I am using the fully qualified name instead of adding an import. That keeps the file's existing qualified style (it already writes androidx.databinding.ViewDataBinding out in full). Pulling the number into a local constant would only relocate the fragility. The sibling binding classes for eco charging, touch controls, party mode, custom actions, OTA completed and the device settings item have the same problem and get the same treatment, importing R where that suits their style. A good test inflates each binding and checks that the root view and the returned binding class match the intended layout. It should also check that bind on an inflated view returns the same binding type without a ClassCastException.